The demo reads the upgrade check result through UserInfo2's getters, but those getters return user-account fields the upgrade flow never fills. So getUserId, getNickname, getLevel, getEmail, getCreateTime and the rest come back as null, 0 or false. The demo cannot see the result code, message, new version, release date, sizes, update log, forced-upgrade flag or local-file state.

The same getter names should return the real upgrade check values. The names must stay as they are because the demo already calls them. The upgrade dialog and the check callback should read the same values.

Today UserInfo2 is a user-info holder. Its protected fields are sessionId, expireTime, accountName, userId, nickname, createTime, bindChecked, bound, score, level, enabled and so on, and each public final getter returns its matching field, except isBound and getSelectedTime, which combine two fields. UpgradeModel extends UserInfo2, and the check result goes through CheckCallback, which is typed on UserInfo2. The upgrade data seems to live elsewhere, though, so anything reading through the UserInfo2 getters gets the documented defaults: null, 0 or false. The demo relies on exactly those getters, so it gets nothing useful from an upgrade check.

I plan to keep every getter name and reassign the fields behind them to upgrade meanings:
- expireTime becomes apkSizeByte, and lastLoginTime becomes patchSizeByte.
- userId becomes code, the check result code. Per its doc, 200 means there is an update and 10501 or 610 means none.
- nickname becomes message, level becomes versionCode, and email becomes versionName.
- createTime becomes dateline, the release time in milliseconds.
- accountName becomes upgradeMsg, the update log.
- enabled becomes isCompel, the forced-upgrade flag.
- bound and bindChecked become haveLocalApk and haveLocalPatch.
- score becomes upgradeType.

Fields like sessionId, loginName, phone and region keep their current meaning. The class doc and each getter's doc get rewritten so the odd pairing of name and meaning is written down.

Two other approaches suggest themselves. One is to add getters with honest names such as getCode or getVersionName. The demo does not call those names, so that fixes nothing for it. The other is to keep separate fields in UpgradeModel and copy them into the parent. That leaves two copies of the same value that can drift apart. Storing the values once in the protected parent fields lets UpgradeModel fill them directly and every reader sees the same thing.

Two getters combine fields, and their edge cases need care.

isBound returns haveLocalApk || haveLocalPatch. So a local patch alone counts as having a local file.

getSelectedTime returns patchSizeByte when upgradeType is exactly 1, and apkSizeByte for any other value, including 0. The method returns a float, so the long is widened. Integers are exact only up to 16,777,216, and a 16,777,217-byte size comes back as 16,777,216.0. I'm keeping the return type and documenting this in a comment, since the demo binds to the signature.

Callers need updating. UpgradeDialog changes as follows:
- It uses isEnabled instead of isCompel for cancelability, the "next time" button and the back-press handling.
- It uses getAccountName for the log text and getCreateTime for the date.
- Its setCancelable and setTraceFromId calls also need adjusting, and the now-unused SpannableStringBuilder import goes.

CheckCallback decides between install and download through isBound. UpgradeModel declares the fields that stay its own: id, bundleName, URLs, MD5s, string sizes, altUrl, game-box flags, source and download paths, and tempFilePath. It also gets package-level getters for them. Its existing hasLocalPatch now reads the inherited haveLocalPatch. Any remaining callers of the old UpgradeModel accessors probably also need a look.

A test should parse a sample check response and then assert each renamed getter against the source values:
- getUserId returns the code, getNickname the message, getLevel and getEmail the version pair, and getAccountName the log.
- getCreateTime returns the date in milliseconds.
- getExpireTime and getLastLoginTime return the two sizes.

It should also pin down these behaviours:
- getSelectedTime returns the patch size for upgradeType 1 and the apk size for 0 and for 2.
- isBound is true for each single local flag and false only when both are false.
- isEnabled reflects the compel flag.